The app calls its backend API over plain HTTP, so data such as tokens, passwords and patient records travel unencrypted. Every API request, including the attention list and remove-attention calls in this activity, should use HTTPS instead, with the same hosts, ports and routes.

In this activity, getData builds its URL for api/relationship/myAttentionList and cancle builds one for api/relationship/removeAttention. Both are hard-coded strings with the http scheme, pointing at the backend IP on port 7959. The same pattern repeats across the app's activities, such as login, changePwd, getFriends and the purse record lists. Some use one backend address and some use another. So the fix is to switch the scheme in every literal to https and leave the host, port and path alone.

A shared base-URL constant would be neater. But the callers each build their own full strings, and some concatenate a route. For now I am only changing the scheme so that nothing else moves. The server still needs a check that it actually serves TLS on port 7959. Any other files that still use the http scheme also need a look. A test should confirm that each of these requests reaches https and that the responses still parse the same way.